Request callbacks across the activities compare the `code` argument of `onRequested` against the bare literals 0 and -1 to tell a successful request from a failed one. Nothing at the call site says what those numbers mean. Each screen repeats them, and a reader has to guess that 0 means success and -1 means a request error. The checks should instead refer to the listener's named status values. That makes the intent readable and keeps every screen tied to one definition. Behaviour must not change.

In the undo-authorization screen, the listener for actionId 0 branches like this:
- `code == 0` with no data error goes on to CheckEquipmentActivity.
- `-1 == code` with return code 900002 shows the network-error toast.
- `code == 0` with return codes 100018, 100029 or 100002 shows the server tip.
- Anything else shows the validation-failure toast with the return code.

RemarkActivity, ToolsActivity, WaybillActivity, ReadCardSupperPayActivity and SweepCardActivity use the same magic numbers. I'll put named status values on `OnRequestListener`, as `STATUS_OK` and `STATUS_ERR`, and use them at every comparison. That is where `code` comes from, so its meaning is documented next to the callback signature. A separate constants class or per-activity fields would scatter the definition again. An enum would mean changing the `int` parameter of `onRequested` and every implementer, which is more churn than this needs.

The constants have to hold exactly 0 and -1. Otherwise every branch shifts; the 900002 network-error path is especially exposed. Branch order and the string comparisons on ACTION_RETURN_CODE stay as they are. The final else still catches any other code value.

Other activities not yet checked probably contain the same literals and should be swept in the same pass. A test worth writing feeds `onRequested` a 0 code with each return code and a -1 code with 900002. It should then assert the same navigation or toast as before, and pin the constant values themselves.